The debug override for the Hybrid entry URL (`MainActivity.h5TestUrl`) is nullable, so every reader has to handle null even though "empty" already means "use the normal entry". It should be a plain non-null string where empty means no override. That removes a forced unwrap and keeps the override simple to set from debug code.

Today `h5TestUrl` is a `@JvmField` `String?` that defaults to null. When the pre-warmed WebView has no URL yet, `MainActivity` checks `empty(h5TestUrl)`. If that is true it falls back to `NetWorkConfig.hybridUrl`; otherwise it loads `h5TestUrl!!`. The unwrap is only there to satisfy the nullable type, because `empty()` has already ruled out null. I am making the field a non-null `String` with an empty-string default. Empty keeps meaning "no override", and the `!!` can go. This is simpler than keeping it nullable and adding a local copy or smart-cast, because the field is mutable and public.

Because it is a `@JvmField`, Java callers write it directly and get no null check. Any place that assigns null, or tests it against null, still needs a look and should switch to "". A stray null would probably still fall through `empty()` to the hybrid URL. A test should check that with `h5TestUrl` left at "" and no URL loaded, the WebView loads `NetWorkConfig.hybridUrl`, and that a non-empty value is loaded instead.